The nested classes of the ErrorDisplay sealed class share names with the Material Snackbar and Android Dialog types. This makes code that uses both hard to read and forces fully qualified names. The dismiss paths also call unclear methods (`s()`, `L1()`), and the dialog reference has an unclear type `d`. Dismissing a displayed error should reliably close the snackbar or dialog. Callers should use distinct names: SnackbarDisplay, BottomBarDisplay and DialogDisplay.

Today ErrorDisplay.Snackbar holds a WeakReference to a Material Snackbar, and its dismiss calls `s()` on it. ErrorDisplay.Dialog stores a `WeakReference<d>`, while its secondary constructor wraps a DialogFragment, and its dismiss calls `L1()`. Neither method name says what it does, and `d` does not obviously match the DialogFragment the constructor accepts. I type the field as `WeakReference<DialogFragment>` and call the public `dismiss()` on both. The existing null-safe chain stays, so a null or already-collected reference still makes dismiss a no-op.

I rename the classes rather than adding import aliases. Inside the sealed class, the nested Snackbar shadows the Material one, which is why the parameter needs the full package path. The new names also line up with the UiError renames to SnackbarError, BottomBarError and the rest, so an error and its display no longer read alike. The internal primary constructors and public secondary constructors keep their shape. Every caller that names ErrorDisplay.Snackbar, BottomBarWarning or Dialog still needs a look and an update. A test should check that dismiss on a live snackbar or dialog closes it, and that null or cleared references do nothing.